The click listener that handles numbered screen actions, such as the back button on the instructor search, goes by the unclear name a_2. Readers can't tell what it is for. It should have a descriptive name, used the same way by every screen and comment that refers to it.

Right now InstructorSearchActivity wires its back button to com.amplifyframework.devmenu.a_2 with kind 19, and its search button to ViewClickListener 9. The class comment and the SCREEN_CODE comment both refer to a_2 by that name. The name says nothing about the class's role. It is a listener built from a screen and a kind number, and it acts on that screen. Many activities use it the same way: LiveInteractiveActivity, FolderLevelCoursesActivity, OpeningActivity, AlarmSetActivity and others. So I'm renaming it to ScreenClickListener, which matches the naming of ViewClickListener and ClickDispatcher.

I'm keeping the package as it is and changing only the simple name. That keeps the fully qualified references consistent and avoids moving the class. Every constructor call has to change at the same time, or the build breaks; the Javadoc mentions are plain text and should change with them. The kind numbers have to stay exactly as they are, 19 here, because they probably select the behaviour. A compile of all users is the main check. A test should confirm that the back button still triggers kind 19.